Clearing BepInEx, .NET or Starlight data from the settings screen does its recursive file deletion on the main thread. With large folders the UI can freeze, and it may even trigger an "app not responding" dialog. The three clear actions should do their disk work off the main thread so the screen stays responsive while they run.

In SettingsViewModel, clearBepInExData, clearDotnetData and clearStarlightData each start a coroutine with a plain viewModelScope.launch. That scope's default dispatcher is probably the main dispatcher, so the exists/isDirectory checks and deleteRecursively on bepinexFolder, dotnetFolder and starlightDataFolder all block the UI thread. Deleting a deep folder tree is slow file I/O and has no place there. The smallest fix is to pass Dispatchers.IO to each launch and import it. I'm not wrapping only the delete call in withContext, because the existence checks are disk calls too and should also stay off the main thread.

The catch is whatever runs inside each try/catch after the delete. Any state updates or user feedback would now happen on an IO thread. StateFlow and MutableStateFlow are fine to set from any thread, but a direct Toast or other view call is not, so I still need to check that code. A test with a test dispatcher should confirm that each folder gets deleted, that a missing folder and a plain file at the path are both left untouched, and that the result reporting still works.